When a user takes a screenshot on a post, the share sheet offers "save picture" for that screenshot. Saving fails because the gallery saver only accepts web links, and the screenshot is a local file path. Saving a local picture to the gallery should work the same way saving a web picture does.

Right now ImageSaveUtils always opens the source with new URL(imageUrl).openStream(). The crop-share sheet puts the screenshot's file path into the share entity's image URL, so the save action receives something like a cache-directory path. A bare path like that has no protocol, so URL construction probably throws, and nothing reaches the gallery. I could make callers prefix the path with a file scheme, but then every caller has to know about this quirk. Choosing the stream inside the saver keeps callers unchanged. If imageUrl starts with "/", I open a FileInputStream; anything else still goes through URL. The stream stays in the same try-with-resources, so it gets closed either way. The MediaStore insert and the copy loop stay as they are.

One edge case is that the display name and MIME type still say .jpg and image/jpeg even when the screenshot is a PNG. That is worth a look later. Relative paths and content URIs are not handled by this check. The companion test checks that the screenshot sheet offers exactly share and save, and that the entity carries the file path. A direct save test should confirm that a local path ends up as a gallery entry.